Pre-orders cannot be placed from the app yet. The pre-order repository has no members, and the REST client cannot reach the server's pre-order endpoints or its branch list. Users need to see payment types, price a pre-order, confirm it at a branch that takes pre-orders, and get an online payment URL when paying by card.

Today `RestClientImpl` builds one Retrofit proxy per API interface (account, registration, profile and the others) and exposes each one as an override of a `RestClient` property. Notifications is the exception: it stays a private field reached through a getter. Nothing in the client covers pre-orders or branches. That is why `PreorderDataRepository` is an empty class and nothing can list branches. I'm adding `PreorderApi` and `BranchApi` interfaces. In the implementation they become two new `override val`s created with `retrofit.create`, following the existing pattern rather than the notifications getter. This matters because `PreorderDataRepository` and `RemoteBranchDataStore` reach them directly, as `restClient.preorderApi` and `restClient.branchApi`.

The `RestClient` interface has to declare both properties, and the imports in this file have to grow to match. The other implementers of `RestClient`, such as test fakes, probably need the two properties as well, and I should check them. A test should confirm that both properties resolve to working proxies. It should also pin down that `getBranches` sends `preorder=1` only when pre-order branches are requested, and omits the parameter otherwise.